Every time the user-segments sync is scheduled while the tracker's executor is still alive, another periodic sync gets registered on it. The duplicates pile up, and the sync then runs several times per interval. Each executor should run exactly one periodic sync.

Right now, inside the try block of scheduleUserSegmentsSync(), a fresh executor is built only when one is needed. That executor is built according to ExecutorType (for SCHEDULED_POOL, a scheduled pool with one thread), made from threadFactory and stored in ActivityTracker.executor. The call to scheduleWithFixedDelay on ActivityTracker.executor, though, sits outside that creation branch, so it runs on every pass. When the executor is already running and this path is hit again, per the comment, on a later close, syncTask is added to it one more time. Each call piles on another fixed-delay sync every delaySeconds.

The fix is to register the periodic task only in the same branch that creates the executor. A live executor keeps the sync it got at creation. I prefer this to cancelling and rescheduling, because no ScheduledFuture is held here to cancel. One edge case still needs a look: if the executor was shut down but not replaced, no sync runs. That depends on the exact condition that guards creation. A test should trigger the scheduling path twice against a live executor and assert that syncTask fires once per interval. It should also check that a newly created executor still gets the task.